The tenant list adapter tells its handler which button was clicked using bare numbers: 1 for edit and 0 for delete. Whoever reads the code has to guess what those numbers mean, and they can drift from the handler's own definitions. The adapter should refer to the edit and delete actions by name.

Right now TenantItemAdapter builds a Message in each click listener. It puts the row position in arg1 and sets what to a literal, 1 for edit and 0 for delete. It then calls myHandler.handleMessage directly, so the handler runs inside the click. The handler has to match the same raw numbers, and nothing links the two sides. The house adapter has the same pattern with a third value, 2, for manage. I'm moving both adapters over together so they stay consistent.

I'll use TenantsListActivity.MyHandler.EDITE and TenantsListActivity.MyHandler.DELETE instead of copying the numbers into local constants. That way the handler stays the single source of those values. The names have to exist on MyHandler with the values the handler's switch already expects, so I'll check that EDITE still maps to edit and DELETE to delete. The EDITE spelling is odd, but I'm keeping it because that's the name being referenced. Behaviour should not change. A test should click edit and delete on a row and check that the right action runs for that position.